TaskCallbackHandler still relies on unclear short-named helpers: an opaque wrapper around the status sync Single, and logger calls named `o` and `l`. Readers cannot tell what these do. They should be replaced with the standard RxJava and Timber calls, keeping the current behaviour.

Right now the status branch saves the status through OnboardingController, builds the `sync` Single from ServiceSync.syncStatus, and returns it wrapped in `zo.k_2`. The name says nothing, though it probably turns the Single into a Completable that ignores the value. The catch block in the data branch calls `logger.o("DataProvider")` and `logger.l(e)` on Timber.Forest. These are probably tag and warn. I'll switch to `Completable.fromSingle(sync)` and to `tag`/`w`. Other classes are moving the same way, replacing `F()` with `toObservable()` and the `ep.b_2` wrapper with `Single.create`.

One thing still needs a look: whether `k_2` really ignores the element and passes errors through, and whether `l` is the warn level and not error. If either guess is wrong, behaviour changes. The status must still be set before the sync, even if the sync then fails. Tests should check that an error from `syncStatus` reaches the Completable's subscriber, and that a caught exception in the data branch is still logged while `results` is returned.